The picker tests repeat the same setup in several places. Three tests each sign in, put plan.txt in a conversation, open its documents tab and wait for the file to be listed. Two of those then copy the file to My Drive and tap "Create folder" in the picker. Two task-attachment tests each open the conversation, start a new task, set its title and pick an attachment source from the popup. Meanwhile, idle, popup and windows helpers are copied across several base test classes, and the copies differ. I want each shared step to exist once, so a change to one flow does not have to be made in many places, and so the tests read as what they check.

Today every picker test spells out its own setup. pickAMyDriveFolder, pickAConversationFolder and pickerCreateFolderIsBehindThePlan all do the same thing: call signIn, add plan.txt with conversationFile, reach the list through documents(openConversation(main)), and waitFor it to be listed. Only the plan features differ: "create_folder" for two tests, none for the plan-gate test. The copy-picker tests then run the same sequence again: rowMenu with "Copy to My Drive", next(ChooseFolderActivity.class), wait for "Create folder", tapFolder. The two attachment tests share the create-task sequence up to popup, and the only differences are the title and the source row.

The duplication reaches past this file too. DriveRun, DocumentRun and DetailRun each declare their own idle, and each also has its own popup. DriveRun and DetailRun also each keep a windows walker, private in DriveRun and protected in DetailRun. These copies are not identical. DetailRun's position understands MenuItem and Topic rows. DriveRun's compares String.valueOf(item) only. DocumentRun's popup reads only the latest PopupWindow. There is also settle in DocumentRun and later in DetailRun, which both idle the looper for some milliseconds. My plan is to make AppRun the single home for these. AppRun gains imports for MenuItem, ListAdapter, ListView, Duration, ArrayList and List, and its waitFor switches to calling idle. I still need to check what the unified popup matches on, and whether DocumentRun callers relying on latest-popup behaviour and DetailRun's Topic rows still work with it.

Inside this file I add three private helpers rather than pushing them into DriveRun. They only make sense for these tests, because they hard-code plan.txt and the copy/create-folder flow. planListed(String... features) returns the documents ListView, since every caller only needs that and not the ConversationActivity. createFolderInCopyPicker(docs) returns the picker, because the callers go on to answer a dialog or assert a plan dialog on it. newTaskAttaching(main, title, source) opens the conversation itself, so the local ConversationDetailActivity variable and its import go away. The attachment tests keep their own signIn and seeding, because those differ (myFile in a Docs folder versus conversationFile notes.txt).

pickAConversationFolder uses only planListed. Its "Move" flow goes to the document package's ChooseFolderActivity, not the drive one, so it cannot share createFolderInCopyPicker. That is why I keep the rowMenu/"Move" part inline.

I need to watch the order of actions. In the plan-gate test, createFolderInCopyPicker taps "Create folder" and returns without waiting for anything else. The dialog() assertion then runs exactly as before. In the attachment tests, the title is still set before add_attachment is clicked, and idle still runs before popup. signIn must accept varargs, including none, for planListed() to work. The existing calls signIn() and signIn("create_folder") suggest it does, but I'll confirm its signature.

No new behaviour is under test. The suites should pass unchanged, and that is the check. The refactor has the most chance of changing results where the popup helpers are merged. So the attachment tests' popup("From My Drive") and popup("From a conversation"), and the DetailRun tests that pick Topic rows, are the ones to watch on a run.